Static holders of composable lambdas each touch a different support singleton before building their lambdas. Here it is LambdaSupport; elsewhere it is ComposableLambdaKt, two AnimationDefaults classes, or RestartableLambdas. Use one shared entry point everywhere, so that the lambda support runtime initializes the same way and can be found easily.

In SettingOptions, the static initializer reads DebuggerItemsLambda's spacer item and then touches LambdaSupport.INSTANCE. The inline comment says this makes sure LambdaSupport is initialized before the three blocks are built. Then it builds ComposableLambda instances with fixed keys such as -1834962834. The other holders do the same touch against unrelated singletons, and ComposeHelpers creates restartable lambdas through RestartableLambdas.create. Having so many names for one job is confusing. A class named AnimationDefaults is not an obvious place for lambda support.

I'm pointing every site at ComposableLambdas. The holders read its INSTANCE, and the call sites use ComposableLambdas.create in place of RestartableLambdas.create. For SettingOptions, this means swapping the import and the INSTANCE read. The keys and the ComposableLambda constructor arguments must stay exactly as they are, because composition matches lambdas to groups by key. The comment there still names LambdaSupport and should probably be updated. A test should check that each holder's static fields initialize without error, and that the keys are unchanged.